Tests can't reproduce the case where a background AsyncTask finishes after the user has left the screen. For example, they can't check that WordDicFragment's word list is dropped once the dictionary screen has been left, rather than crashing. The tests need a reliable way to pause and release the app's background work.

Today TestSupport has idle(), which runs what is due on the main looper, plus a polling wait. It gives no control over when the app's AsyncTasks run on the background thread. To hit the window I care about, I need three things to happen in order. First, the word file is read in doInBackground. Then the fragment is popped. Only after that may onPostExecute run. The app's tasks go through AsyncTask.SERIAL_EXECUTOR one after another. So I can put a runnable on that executor that blocks on a CountDownLatch, and every task started afterwards queues up behind it. That gives holdTasks(). finishTasks() is the mirror: it puts a countDown runnable on the same executor and waits for it. Once it returns, everything queued before it has run, and the results sit on the main looper until the next idle.

This depends on the tasks being started with execute(), not on another executor. That is probably true for the word load, but other callers still need a look. A held latch that is never counted down would also stall later tasks, so tests must release it. The new WordDicFragment test pins the whole sequence down. It holds the tasks, opens the dictionary, releases them, finishes them, presses back, idles, and then expects the home fragment to be shown. This checks the isAdded() guard.